The data-binding mapper for the app's layouts does not plug into AndroidX data binding. It extends a project-local base type instead of the library's mapper. Its overrides do not match what the runtime calls, and it declares a long list of dependency classes that are probably not real mappers. As a result, binding inflation for these 50 layouts cannot reach the right binding classes. The mapper should behave as a normal AndroidX data-binding mapper. It should resolve bindings for its layouts, report only genuine dependency mappers, and answer the binding-id name lookup the runtime expects.

Right now AccelerateClickListener extends AltStepsTask, a type from the Strings.Strings package. Its overrides are written against that type: getDataBinders returns a list of AltStepsTask, and getDataBinderForViews maps a view array to a binding. The class keeps three lookup tables plus a switch, all of which must cover the same 50 layouts. The class comment already says the switch lives in getDataBinder, yet the array overload is named getDataBinderForViews. So the names the code uses and the names the data-binding runtime calls have drifted apart. The dependency list creates sixteen objects: BaseBinder, MetricItem, AssetCache and a row of classes from app.ui.binding2. Several of these names read like UI models or caches, not mappers, so I probably cannot rely on any of them to resolve layouts.

The root problem is the base type. The runtime's merged mapper walks dependencies through collectDependencies and resolves views through getDataBinder. It also needs convertBrIdToString, which is abstract on DataBinderMapper. A class built on AltStepsTask takes part in none of that. I will make the class extend androidx.databinding.DataBinderMapper directly. I will rename the overrides to collectDependencies and getDataBinder so @Override checks them against the library signatures. I will drop the BaseBinder and AltStepsTask imports along with the binding2, MetricItem and AssetCache imports.

For dependencies, I could try to keep the sixteen entries and turn each into a mapper. That would spread this change across classes whose roles are unclear, and nothing in this file shows they own any layouts. The only dependency the library always needs is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the list holds just that. The sibling mappers get the same treatment, which keeps them consistent. AdapterViewHolder moves off BaseFragment and returns an empty list. The other AccelerateClickListener keeps only the base-adapters mapper. The list capacity stays at 16, which does no harm. The comment claiming the list is sized to the exact entry count becomes wrong, though, and should be brought in line.

For convertBrIdToString I return "_all" for id 0 and null otherwise. Id 0 is the all-fields id, and these mappers expose no named variables of their own. That also matches the new setVariable in MainTabsBinding, which returns false because its layout declares no variables. The view-array path keeps its current behaviour. A null or empty array returns null before views[0] is read. Only the first view's tag is checked. A mapped layout whose root has no tag throws a RuntimeException with "view must have a tag". The single-view path and the tag and id tables are untouched.

Elsewhere, TabsBinding is moving to extend ActivityHost and gains mainBottomLayout and mainViewpager, which alias the tab layout and pager. Other generated bindings probably follow similar base changes, and they need a look to confirm each still satisfies ViewDataBinding's contract. I should also check that nothing still calls getDataBinders or getDataBinderForViews by their old names. I should also check whether AltStepsTask and the old dependency classes have other users before anyone removes them.

A test should build the mapper and assert a few things. collectDependencies should return exactly one element, an instance of the base-adapters DataBinderMapperImpl. convertBrIdToString(0) should equal "_all", and a nonzero id should give null. getDataBinder should return null for both a null and an empty view array. It should throw "view must have a tag" for a mapped layout whose root lacks a tag. Inflating one of the 50 layouts through DataBindingUtil should produce the expected binding class.